The shared layout listener still holds the VLC player's resize case. It reaches into controller internals and uses a main-thread task that no longer match how the VLC controller now does its work, so the code stops building. VLC video must still follow view size changes.

In its default branch, ViewLayoutListener casts owner to VlcPlayerController and works out width and height from the layout bounds, flooring each at 1. Under controller.lock it checks released, then posts an i84 through MainThreadRunner. The VLC controller now runs its native calls on a single worker thread and probably guards state with a shared runtime lock rather than its own. That likely leaves controller.lock and the i84 resize stale, and this branch no longer compiles. I could patch the branch in place to match the new model. I would rather take VLC out of this generic listener entirely and give the VLC side a listener of its own. Then this class does not change whenever the controller does.

The default branch becomes an explanatory no-op. The new listener has to keep three behaviours: the 1-pixel floor, the released check, and nothing being queued after release. I still need to confirm the controller registers the new listener and that nothing else builds this one with kind 2 and expects a resize. Tests should cover three things: a zero-size layout gives a 1×1 window, a released controller gets no resize, and the other kinds behave as before.